In CheckRoomVM, and in several other list ViewModels that share the same pattern, the LiveData names do not match what they carry. A pull-to-refresh result is posted to mApiLoadmore, and a load-more page is posted to mApiRefresh. Anyone observing these fields gets the wrong data unless they already know about the swap. Refresh results should arrive on mApiRefresh and load-more pages on mApiLoadmore, so that the names can be trusted.

Today, in the loadType handling, branch 2 is the refresh branch. Other files in this change describe it that way, and in the sibling VMs it calls srl.finishRefresh. When its list is non-empty, it sets mApiLoadmore. Branch 3 is the load-more branch and ends with srl.finishLoadMore. It sets mApiRefresh only when the page is non-empty. The behaviour is internally consistent only because observers subscribe to the swapped field. The bug is in the naming, not the logic. Renaming the observers would keep the confusion alive, so I swap the assignments instead: branch 2 posts to mApiRefresh and branch 3 posts to mApiLoadmore. I also reorder the declarations so that load-more comes before refresh.

The empty-list behaviour stays as it is. An empty refresh still shows NO_DATA, and an empty load-more still posts nothing. The null check on data?.data still drives finishLoadMore. Every Activity or Fragment observing these fields has to swap its observers at the same time, and the same fix goes into RwciVM, CheckRoomVipRenewVM and the other sibling VMs. A test should pin that a type-2 call with data updates only mApiRefresh, and a type-3 call with data updates only mApiLoadmore.